The app-details fragment overrides its lifecycle with single-letter methods (a, c, d, k) and calls an unexplained h() on attach. It is unclear which Fragment callbacks these stand for, and they probably do not line up with the standard Fragment API. Attach, view creation, resume, view teardown and detach should be ordinary, readable lifecycle hooks with the standard signatures, and instance retention should be requested explicitly. Otherwise the fragment is hard to maintain and may not behave as a normal fragment.

Right now the fragment casts the host activity to DetailsController in a(Activity) and then calls h(). It registers with BDApplication.instance in a two-argument a(LayoutInflater, ViewGroup). It reads listener.isReady() in c(Bundle), hides appdetails_cover in k() when BDApplication.refreshPending is false, removes itself as a BDApplication listener and runs System.gc() in d(), and clears listener in the no-argument a(). Going by the bodies and the order of the calls, these must be onAttach, onCreateView, onActivityCreated, onResume, onDestroyView and onDetach. h() matches setRetainInstance(true). I am mapping each one to the standard callback and keeping every body as it is. onCreateView needs the third Bundle savedInstanceState parameter so that it really overrides the framework method rather than adding a new overload. Renaming is better than routing new hooks through the old names, because the short names give no clue what they do.

AppsFragment and DashboardFragment have the same pattern, so they get the same renames. In DashboardFragment, f() becomes isDetached() and e() becomes getResources(), and a Javadoc mentioning k() needs updating. Other callers of these short names probably exist in the project and still need a look. A test should pin down that listener is set on attach and null after detach, that the BDApplication listener is registered in onCreateView and removed in onDestroyView, that the cover is hidden on resume only when no refresh is pending, and that instance retention is on.